Callers of invokeAndWait on the TL1 worker can hang forever. If the worker finishes the task and notifies before the caller has started waiting, the wake-up is lost. The same happens when removeAllTasks drops a queued task whose caller is still waiting. Finished tasks also stay in the monitor map until the next removeAllTasks. invokeAndWait should always return once its task has run or been discarded, and the map should not keep entries for finished tasks.

Right now invokeAndWait creates a plain Object monitor, queues the task, records the monitor in monitors, and then calls monitor.wait() once. The worker looks up the monitor with monitors.get(task) after running the task and calls notify. Nothing records that the notify happened. If it fires before the caller reaches wait(), the caller blocks with nobody left to wake it. removeAllTasks clears tasks and monitors without notifying anyone, so callers whose tasks were discarded also block. Because get never removes the entry, the map keeps every completed task until removeAllTasks runs. A bare single wait is also exposed to spurious wakeups.

I'll make the monitor a boolean[1], giving each caller a done flag it can lock on. The worker takes the entry with monitors.remove(task) under the worker's lock, then sets the flag and calls notify under the monitor's lock. The caller loops on while(!flag) wait(), which covers both an early notify and spurious wakeups. removeAllTasks walks the queued tasks while holding the worker's lock, removes each monitor, and sets and notifies it before clearing tasks. A waiter on a discarded task then returns, even though its task never ran. Tests should cover a task that finishes before the caller waits, removeAllTasks releasing a blocked caller, and the map being empty after the task completes.